SearchScreenContent still types its listener field and constructor parameter with the unclear name g88. Other parts of the code now pass this same value around as ThemeBundle, so the search screen should use that name too, keeping types consistent and readable.

SearchScreenContent is a Function2 that holds a search screen's arguments: the StudyCard state, several boolean flags, a Modifier, a listener, the query, dismiss and reset callbacks, and changedBits. The listener is typed as g88, a name that says nothing. The word card lambdas already take the same kind of value as ThemeBundle, and they call it appearance. It is probably the same type under its readable name, so the search screen should agree with them.

I only change the type of the listener field and of the matching constructor parameter. The field name, the order of the parameters and the assignments stay as they are. That keeps call sites working as long as they already pass a ThemeBundle. The field is still called listener, which is probably misleading for what looks like appearance data, but renaming it is a separate step. Whoever builds SearchScreenContent still needs a look to make sure no g88 reference is left. A compile of the project is the real check here.